Tapping Profile in the home screen's title bar opens an empty profile screen that shows none of the customer's details, forms or account and app popups. It should show the same profile content as the cart tab's profile, while back keeps working the way it does for the title-bar route.

Today ProfileFragment is its own bare ComposeFragment over ProfileViewModel and ProfileRepository with back kind 2, and it has no view content of its own. OrdersFragment is the class that actually renders the profile: the customer state, the forms, and the popups for the account and the app. It is final and hard-codes back kind 12. So the title-bar route gets a blank screen. I do not want to copy the rendering into ProfileFragment. Instead I make OrdersFragment open and have it take the back kind as a constructor parameter that defaults to 12, so existing `OrdersFragment()` call sites keep kind 12. ProfileFragment then becomes a thin subclass that passes 2.

The title and the view-model and repository types stay the same for both, so the only difference between the two screens is how back behaves. Anything that checks for `is OrdersFragment` will now also match ProfileFragment. That probably needs a look wherever screens are matched by type. A test should tap "Profile" in the title bar on HomeActivity with a signed-in user. It should then check that the front screen is a ProfileFragment whose view shows the user's email and "Log out".